When the coroutine running submitCallSetting is cancelled, for example because the screen goes away, the user wrongly sees a "Network call failed" error with code 10002. Cancellation should end the call quietly and propagate normally. Only real failures should raise that error.

submitCallSetting is a suspend function, and its whole body sits in a try/catch that catches Exception. Every exception is turned into an ErrorResult with code 10002 and sent through EventEmitter. CancellationException is an Exception, so if the coroutine is cancelled while suspended in the network call, it gets caught here. It is then reported as a network failure. It is also swallowed, so the caller's structured cancellation is probably broken and the coroutine carries on as if the call had completed.

I want to keep the single catch and its existing behaviour for every other error, including failures from toQueryMap. So the smallest fix is to rethrow inside that catch when the exception is a CancellationException, before anything is emitted. I could add a separate catch clause for CancellationException ahead of the generic one, and it would do the same thing. The check in place is just as clear and keeps the comment next to the emit. This needs an import of kotlinx.coroutines.CancellationException.

A test should cancel the job while the call is suspended. It should assert that no ErrorResult is emitted and that the job ends up cancelled. It should also check that an ordinary exception still produces code 10002.